Layout code across the UI builds EZC grid constraints by passing bare numbers for fill and anchor, for example 0 and 17 in the radio group. Readers cannot tell what these mean, and mistakes slip through unnoticed. Every call site should state fill and anchor in readable terms without changing how anything is laid out.

In TrivialRadioGroup each checkbox gets EZC(0, j, 0, 17). The third and fourth arguments are probably passed straight through to GridBagConstraints' fill and anchor. In the AWT constants, 0 is NONE and 17 is WEST, so the button sits at its natural size on the left of its cell. Elsewhere 1 is BOTH, 2 is HORIZONTAL and 13 is EAST. Some call sites already use GridBagConstraints.WEST for the anchor but still pass a bare fill number, so the style is mixed. I'll replace the literals with GridBagConstraints.NONE and GridBagConstraints.WEST and add that import here. That is clearer than adding aliases to EZC, and it matches the existing uses of the named constants.

This must not change behaviour. Each name has to equal the old literal exactly, and layout should stay the same. Other files need the same substitution, including EntryGrid, the preference dialogs, StatsDialog and OKCancelDialog. Where a file uses a constant for the first time it also needs the import. A check worth doing is to build one of these panels and confirm the GridBagConstraints fill and anchor values match the old numbers.